Code outside the image view pager fragment, probably tests, cannot reach the fragment's view model or its download menu item, because both are private. They should be readable from outside so checks on download state and view model behaviour can be written directly against a running fragment.

Right now `downloadMenuItem` and `viewModel` are private to `ImageViewPagerFragment`, so nothing outside can inspect them. The simplest fix is to drop the `private` modifier on both and leave the `viewModels { imageViewPagerVMFactory }` delegate and the nullable menu item exactly as they are. I could add dedicated accessor methods instead, or mark the members `internal` or `@VisibleForTesting`. Plain visibility keeps the change small, but it widens the fragment's public surface, so whether to narrow it later is still open.

There are two caveats for callers. First, the factory is lateinit and only assigned in `onAttach`, so touching `viewModel` before attach (or with no component) still fails, as the existing comment warns. Second, `downloadMenuItem` stays null until the menu is created. A test should attach the fragment, let the options menu inflate, and then check that `viewModel` resolves and `downloadMenuItem` is non-null.